The settings toggle listener for "save benchmark history" and "match system theme" is hard to read and maintain. Its null checks and string comparisons go through a helper with unclear one-letter names, and it reads the settings fragment's context through a field whose name is easily confused with the fragment's own context. The neighbouring listeners and billing code are being moved to the same clear, standard helpers and names. This listener should follow, so the code reads the same everywhere. Switch behaviour and the stored preference values must not change.

Today the listener handles two switches, selected by action. Action 0 drives "SAVE_BENCHMARK_HISTORY" and every other action drives "MATCH_SYSTEM_THEME", both in the "storage" preferences. It acts only while the button is pressed. Turning a switch on rewrites a stored "FALSE" to "True", and turning it off rewrites a stored "True" to "FALSE", updating saveHistoryValue or matchSystemThemeValue at the same time. Each step goes through `d.j` on the captured fragment, `d.h` on every context and preference string, and `d.g` for the exact string comparison. It reads the context from a fragment field named `context`.

The problem is readability, not behaviour. `d.j`, `d.h` and `d.g` say nothing about what they do. Reading them in context, they are a non-null parameter assertion, a non-null assertion and a null-tolerant equality check. Kotlin's `Intrinsics` provides exactly these three as `checkNotNullParameter`, `checkNotNull` and `areEqual`. The sibling files in this effort are switching to them: `ThemeRadioClickListener`, `PurchaseAcknowledgeListener` and `HistoryDialogClickListener`. Using the same calls here keeps one vocabulary across the settings and billing code. I could write plain Java null checks and `Objects.equals` instead. That would read fine in isolation, but it would make this file the odd one out among its siblings, and hand-written checks risk small differences in exception type. `Intrinsics` is a one-for-one swap, so I'm keeping to it.

The field rename to `fragmentContext` goes with this. A field called `context` on a fragment is easily mistaken for the framework's own context accessor, and the new name makes clear it is a stored reference. This listener is not the only reader. `ThemeRadioClickListener` reads the same field, and `SettingsFragment` itself has to declare and assign it under the new name. I also need to check any other readers of the old name across the project so nothing is left pointing at it.

The edge cases are the ones the comments already spell out, and they must survive the swap unchanged. An unset key reads as "NULL" and matches neither literal, so nothing is written. The comparison is exact and case-sensitive, so "true" does not match "True". Programmatic checked changes fail `isPressed()` and never touch preferences. The `checkNotNull` on each preference string sits inside a try that catches `Exception`, so a null there leaves the "NULL" fallback in place. That holds as long as the new assertion throws an `Exception` subclass, which it does, and the old one probably did too. The context checks sit outside any try, so a missing context still fails loudly, as before.

I'm leaving the control flow, the redundant `else if (!flag)`, the unused `initialFlag` locals and the separate try blocks around each editor alone. This is a naming and helper change, and mixing in structural cleanup would make it harder to confirm that behaviour is identical.

A test should pin down that behaviour for both switches. Pressing the switch on turns a stored "FALSE" into "True" and updates the fragment's value field. Pressing it off turns "True" into "FALSE". An unset key, or a value differing only in case, is left as it is, with the field unchanged. A programmatic `setChecked` writes nothing. The same cases, run against a fragment whose `fragmentContext` is populated, would also confirm the rename is wired through.